The goal center widget binding, along with many other binding classes across modules, identifies its viewModel and listener variables by the hardcoded integers 9 and 4. The same literals appear in both setVariable and the notifyPropertyChanged calls. When the shared variable-id table changes, these silently stop matching, and setting a variable or notifying observers goes to the wrong slot. The bindings should look up the ids by name from the shared table, so they stay correct whenever that table changes.

Right now WidgetGoalCenterBindingImpl.setVariable compares variableId against 9 for the GoalCenterWidgetViewModel and against 4 for the GoalCenterWidgetActionsListener. setViewModel and setListener then call notifyPropertyChanged(9) and notifyPropertyChanged(4). Those numbers only mean something while the BR id table happens to give viewModel 9 and listener 4. If an id is added or renamed, that table changes and these literals quietly point at the wrong variable. Callers that pass BR.viewModel would then get false back, or observers would hear about the wrong property.

The fix is to import com.tortevo.mobile.BR and use BR.viewModel and BR.listener in all four places. The dirty-flag bits 0x1 and 0x2 and the requestRebind calls stay as they are. I am not re-deriving new literals, because that only moves the same fragility somewhere else. The same literals recur in many other binding classes, including ViewFormTextinputFieldDbBindingImpl, FragmentQuizQuestionBindingImpl and ClassFilterCategoryItemBindingImpl. Those need the same substitution, and any stale comments that describe "4 and 9" are worth a look. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.listener, l) both return true, and that an unrelated id returns false. It should also check that an observer registered on the binding receives BR.viewModel and BR.listener when the setters run.